The share-image permission helper is hard to read and maintain. Its permission checks, the dialog callback interfaces and their methods have unclear one-letter or symbol names, and one overloaded check means different things depending on its arguments. The feedback and QR-code permission helpers are moving to one set of readable checks, the standard AndroidX permission request and a common retry/cancel dialog callback. This helper should follow, so all of them read alike. Behaviour must not change: share and image-pick requests keep codes 4 and 5, sharing still goes ahead when permission is denied, and a stale pick request must never run later.

Today ShareImagePermissionHelper uses `hzt.ˊ` for three different jobs, told apart only by argument types. With a Context it asks whether the permissions are held. With the activity it asks whether a rationale should be shown. With an int array it asks whether the results were granted. Requests go through `ActivityLauncher.requestPermissions`. The dialog callbacks implement `hzr` and `hzs`, with methods `ˎ`, `ˊ` and `ˋ`. From the bodies, `ˎ` resumes the pick, `ˊ` re-requests the permission and `ˋ` is the cancel path. It is unclear what these names mean without opening each type, and the other permission helpers are already moving away from this style.

I'm replacing the overloads with three clearly named static checks on a shared utility: hasPermissions, shouldShowRationale and hasGrantedResults. The other helpers call the same ones. Requests go straight to `ActivityCompat.requestPermissions`. I could keep a thin launcher wrapper, but the feedback and QR helpers call ActivityCompat directly, and matching them is the point. I still need to check that the old `hzt.ˊ` overloads behave the same as the new checks: all permissions held, rationale for any permission, and every result granted. If `hzt.ˊ` treated an empty result array differently, the code 5 path would change. The new check returns false for a null or empty array. So a cancelled request only clears `pendingRequest` and does not resume the pick, which I think is correct.

Both dialog callbacks will implement the shared RetryCallback with `retry()` and `cancel()`. Resuming a pick is not part of the dialog contract. Only the request-code-5 handler calls it, so `resume()` becomes a plain method on ReadStorageRequest without `@Override`. The static field must then hold a ReadStorageRequest rather than the interface, because the handler calls `pendingRequest.resume()`. DialogHelper.buildErrorDialog has to accept RetryCallback. That signature probably changes with the other files, and I still need to confirm it. I also need explicit imports for ActivityCompat and the app's R, since the rationale strings `permission_rationale_save_image` and `permission_rationale_pick_image` come from it.

Behaviour has to stay as it is. For code 4 all three branches call `activity.share()`, so sharing runs whether or not the permission was granted. I'm only renaming the conditions there, not folding the branches together. WriteStorageRequest's cancel still shares, and its retry still requests code 4. ReadStorageRequest's cancel stays empty, and its retry still requests code 5. `pendingRequest` is still set before either branch in requestReadStorage, so the dialog and the system result resume with the same requestCode. It is still cleared after every code 5 result.

The weak references stay, so the static `pendingRequest` does not keep a finished activity alive, and each callback returns early once the activity is gone. A newer read request still replaces an older one, because only one field exists.

Tests should pin down a few things. hasGrantedResults is false for an empty array and for any denied entry. A code 5 result with everything granted and a live pending request calls `pickImage` with the stored requestCode, and `pendingRequest` ends up null after any code 5 result. A code 4 result calls `share()` whether granted or denied. The retry paths request codes 4 and 5 with the matching permission arrays. When the activity has been collected, `resume`, `retry` and `cancel` do nothing.